The static loggers in several chart classes have numbered names such as logger12, logger2, logger5 and logger14. These numbers mean nothing and differ from class to class, which makes the logging code harder to read and search. Each class's logger should simply be named logger.

In this class, the private static Logger built from AbstractSignalContainer.class.getName() is named logger12. It is used in two catch blocks. One wraps checkSignals(startDateTime). The other surrounds the signalsCache rebuild, whose finally block cleans up stale entries. The number carries no meaning. Sibling classes have the same problem: AbstractTickCache uses logger2, ZebraCache logger5, Trend logger14, and so on. I'm renaming each of these to logger so the log calls read the same everywhere. Behaviour does not change, because the logger name passed to getLogger and the log(1, exc) calls stay exactly as they are.

This is private and static, so nothing outside the class can reference it. The only risk is a subclass that declares its own field named logger. Hiding is legal in Java, but it could confuse readers, so subclasses are probably worth a quick look. For each class, the compiler is enough to confirm that no numbered reference survives, and existing tests only need to keep passing.